Printed custom tickets show the wrong character instead of the currency symbol when the shop's currency is euro or pound sterling. The printer does not render the € or £ sign correctly, so totals and prices look garbled. Tickets should print the correct symbol for EUR and GBP shops, and all other currencies should keep printing exactly as they do today.

The ticket handler builds a list of ESC/POS byte chunks. After the logo it sends ESCUtil.init_printer() and then sets the big font. Near the bottom, after the dashed rule, it initialises again before the notes. Re-initialising resets the printer's modes, which probably includes the selected character code page. Currency symbols from ePOSApplication.currency therefore come out in the default table, where € and £ are likely missing or mapped to other glyphs. ESCUtil already has SELECT_EURO_CODE and SELECT_POUND_CODE, so I only need to send the right one.

Each init_printer call wipes the selection, so one call at the start is not enough. I will put a small helper, addCurrencyCodePage, right after both init_printer calls. It compares currency.getCode() without regard to case against "EUR" and "GBP", and for any other code it adds nothing, which keeps existing output the same. I still need to check whether other print handlers have the same problem, and whether the text is encoded as UTF_8 in a way that fits the selected page. A test should check that the code-page bytes follow every init_printer for EUR and GBP, and that no extra bytes appear for other currencies.